Across the nutrition screens the app uses vague, generic wording. Buttons say "Submit" no matter what they do, and toasts say things like "Success logged", "Success reset" or "Ingredients added". Progress reads "Progress day 1 6". Users cannot tell what a button will do or what just happened. Every button label, confirmation toast and progress line should be clear, specific and user-facing.

Today the activated nutrition program card on the home screen has a button labelled "Submit". The home fragment test taps it by that text, then expects NutritionDetailsActivity to open with programIsActivated set and the right nutritionId. The same "Submit" label is used elsewhere for quite different actions: logging a meal and opening today's tasks. Those strings probably come from one shared resource or were copied between screens. That is why every button reads the same.

I am giving each action its own string instead of rewording the shared one. "Continue" fits the home card because it only moves the user into the program details. Other screens get "Log meal" and "Open today's tasks". The toasts become full sentences, such as "Meal logged." and "The plan was reset.", and progress reads "Day 1 of 6". The layouts or adapters behind these screens need a look to make sure they point at the new strings. Tests find views by their visible text, so each affected test has to match the new wording. In this test that is the tap on "Continue". The rest of the test still checks the intent extras, which stay the same.